View models that fetch data through the shared base class call the same fetch-and-publish helper under several different names. The purchased-programs view model is one of them. Reading and maintaining these classes is harder than it should be. Every view model should use one consistent call with unchanged behaviour.

In this view model, loadProgramPage and loadProgramSongPage each pass an UltimateSongApi observable (getPurchasedPrograms or getPurchasedSongOfProgram) to the base helper `request`. They also pass the target MutableLiveData and the StatusLiveData. Other view models do the same thing through `execute`, `requestData` or `load`. The cause is naming drift in how subclasses reach the BaseViewModel helper, not a functional fault. I am settling on `loadData` as the single entry point. The fix is to rename the call in place. Wrapping or re-plumbing these methods would add nothing.

The arguments and their order stay exactly as they are. The public method signatures stay as they are, and so does the @SuppressLint annotation. Only the helper name changes. Every other caller of the old names has to move as well, including the repositories and loaders elsewhere. I still need to check whether BaseViewModel keeps the old names as aliases or drops them. A test should pin down that both methods still deliver the API response to the given LiveData and update the status LiveData the way they did before.